In the anti-addiction part of the SDK, success answers on this forwarding listener never reach the caller in plain Java, because onResult is a native stub. Only onError forwards today. Server answers should reach the wrapped OnRequestListener like errors already do, so callers get loadSuccess or loadFailure depending on the answer.

Right now ForwardingRequestListener declares onResult as native, and onError just hands code and message to delegate.loadFailure. The whole success path lives outside Java, so nothing in this class turns the server's JSON into a call on the delegate. I'll write onResult in Java. It parses the body with JSONObject and reads "code". On 100 it passes the "data" object as text to loadSuccess. Any other code goes to loadFailure with the answer's code and "msg". InitResponseListener and LoginLogResponseListener, also going Java here, use the same code-100 envelope.

A missing or non-object "data" becomes "{}", so loadSuccess never gets null. A body that is not JSON makes the JSONObject constructor throw, and onResult already declares throws Exception. Whatever calls it probably handles that; I should check. Tests should pin down four cases: code 100 with data forwards the serialized object, code 100 without data forwards "{}", another code forwards code and msg to loadFailure, and a non-JSON body throws. The onError doc drops its mention of native success handling.